The test base has two helpers that open the main screen with no start-up prompt in the way, and they keep the prompt away differently. The home-tab helper adds today to the backend user's sign-in days, which changes that user's data. The Me-tab helper only marks today's sign-in prompt as seen on the device. Both helpers should keep the prompt away in one shared, device-side way and leave the user's sign-in history alone. Tests that open the "my dynamics" list should get there through the Me tab, as a user would.

Today `openHomeTab` calls `ShadowSettings.setCanDrawOverlays(true)` and adds `LocalDate.now()` to `user.signInDays`. That quietly rewrites the seeded user's server-side sign-in record. Any test that cares about sign-in history, or that reuses the user, probably inherits a day it never asked for. `openMeTab` gets the same effect differently: it allows overlays and stores today's month and day through `SnsRepository.getInstance().setSignTime`. That is the device's own note that today's prompt has been shown. Having two mechanisms for one goal is fragile, and only the device-side one leaves the backend data alone.

I'll pull the overlay permission and the sign-time write into one private static helper, `noStartUpPrompt`, and call it from both `openHomeTab` and `openMeTab`. The sign-time string stays the same as before: `Calendar.MONTH + 1` joined to `DAY_OF_MONTH`, with no padding. Reusing the existing Me-tab code means the format the app compares against is unchanged. Once nothing touches `signInDays`, the `LocalDate` import is unused and goes. The Javadocs for both helpers should just say there is no start-up prompt, rather than spelling out the mechanism twice. The located branch of `openHomeTab`, which sets longitude and latitude, stays as it is.

Beyond this file, several `UserInfoTest` cases launch `MyDynamicsListActivity` straight from an intent carrying `uid`. I'll switch them to `fromMeTab(R.id.ll_my_dynamic, ...)`, so the list is reached by clicking through the Me tab, and that navigation is exercised too. Tests should confirm that home-tab scenarios still show no prompt without any sign-in day being added to the user. The my-dynamics tests should still see their rows and the empty state when entered from the Me tab.